The manger tile entity renderer, and a few neighbouring classes, are cluttered with casts and temporary variables that do nothing: ints cast to double before they are multiplied by a double, ints cast to float before they are multiplied by a float or passed where a float is expected, and a local that only forwards a cast. This noise hides the real lighting and rotation logic and makes the repeated per-face blocks harder to compare. The wanted result is simpler code that reads cleanly, with rendering exactly as it is today: same lightmap values, same rotations, same textures.

Each face method of the renderer does the same three things. It reads the packed light value, splits it into blockLight and skyLight with a modulo and a division by 65536, and passes both to OpenGlHelper.func_77475_a, scaled by a per-face factor of 0.8, 0.9 or 0.7. The top face passes them unscaled. Each method then reads the metadata into dir and rotates by dir times -90 degrees about the block's vertical centre line. Around these values sit explicit casts: (double)blockLight before the multiply by 0.8D, (float)dir before the multiply by -90.0F, and (float)blockLight and (float)skyLight for the unscaled top face. In func_147500_a, a mangerTileEnity local exists only to hold the cast tile entity for a single call.

None of these casts changes anything. Java's binary numeric promotion already widens an int to double when the other operand is a double, and to float when the other operand is a float. Passing an int where a float parameter is expected is an implicit widening conversion. So the explicit casts repeat what the compiler does anyway. I am dropping only those inner casts. The outer (float) around each double product has to stay, because narrowing a double to float is not implicit. The local in func_147500_a becomes an inline cast in the argument list. The method still casts to MangerTileEntity, so a wrong tile type fails just as it does now.

I could instead fold the six near-identical face blocks into one helper that takes a scale factor, since the code plainly invites it. That is a larger refactor that touches comments and texture selection as well, and it would turn a change that clearly keeps behaviour into one that needs real review. For now I keep each face method's structure and remove only redundant syntax.

The edge cases are all about whether the results stay bit for bit the same. For the scaled faces, the promoted double product equals the explicitly cast one. For rotation, dir is the metadata value, a small int, and int-to-float conversion is exact for it, so the angle passed to glRotatef does not change. For the top face, blockLight comes from a modulo by 65536 and skyLight from a division by 65536, so their magnitudes are far below 2^24 and convert to float exactly. The existing comment's example, 131077 giving 5.0 and 2.0, still holds. The implicit conversion is the same conversion in any case, so even larger values would behave identically.

The same tidy-up belongs in the nearby classes. ClientOnlyProxy.getPlayerEntity has redundant parentheses around Minecraft.func_71410_x(). CommonProxy.initRecipes wraps its GameRegistry.addRecipe arguments in an explicit Object array that the varargs parameter already builds. MangerMessageHandler_SC2 copies message.wheat, carrots and seeds into locals that are only used once, so those can be read straight from the message. The slot numbers 1 to 3 and the comment tying them to MangerMessageHandler_CS stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. The lightmap arguments for each face, for a few packed light values including the 131077 example, should match the old expressions exactly, and so should the rotation angles for metadata 0 to 3. The recipe should still register with the same shape and ingredients, and the SC2 handler should still write the three counts into slots 1, 2 and 3.